The instrumentation tests repeat the same small helpers in many test classes and bases: reading a view's text by id, clicking a view by id and letting its posted work run, finding the list row that shows a text, and reading or dismissing the app's alert popup. The copies differ slightly in name and behaviour (confirmPopup, popupMessage, alert, closeAlert), so the same step reads differently from one suite to the next, and a fix to one copy does not reach the others. Every suite should use one shared, consistently named set of these helpers, with no change to what the tests check.

Right now PrioritiesTest keeps a private text(Activity, int) that casts to TextView, and it leans on PrioTestBase for click(Activity, int), find, row(Activity, String), popupMessage and confirmPopup. The same private text helper is also in PersonDetailsTest, EquipmentTest, PlacesTest and OnboardingTest. DashTest has a protected text and its own popupMessage. SettingsTestBase has its own click(Activity, int) plus alert() and closeAlert(). PrioTestBase, DashTest and SettingsTestBase all extend AppTest, so the natural home is that common base. I'll lift the helpers there once and delete every local copy.

The copies drifted apart, and I have to choose one behaviour for each. PrioTestBase's popupMessage returns null when no dialog or message view is showing. DashTest's version waits until a dialog with alert_msg_txt exists, because the progress indicator is also a dialog and has no message. The shared reader has to keep that wait, or dash tests will race the spinner. The action that most suites really use is "wait for this exact message, then press alert_positive_btn". I'll name it confirm, so PrioritiesTest's confirmPopup calls become confirm with the same string resources. Waiting on the exact text, and not just on any dialog, matters in the schedule-validation test. There, qos_select_atleast_one_day is confirmed and then start_should_earlier_end is confirmed right after, and a looser wait could click the first dialog twice.

The click(Activity, int) copies agree: performClick, then idle(), because ButterKnife listeners ignore a second click until the posted work has run. PrioTestBase keeps click(View), which already does that. The find and row logic moves up unchanged. find skips views that aren't VISIBLE, and row climbs parents until it reaches the RecyclerView's direct child and asserts when nothing matches. PrioritiesTest keeps calling row(devices, "Game Console") with an Activity, and that call will resolve to the shared row.

PersonDetailsTest has a row that takes a view from findViewById. findViewById is generic, so if both row(Activity, …) and a View variant are visible in one class, that call is probably ambiguous. So the people variant becomes rowWith, and its call sites change to match. I still need to check whether PeopleTestBase ends up defining rowWith or the shared base does. I also need to decide whether the settings suites move to confirm or keep a reader plus a separate close, and then update their call sites.

Once the copies are gone, several imports go unused. TextView goes in PrioritiesTest. Activity and TextView go in PersonDetailsTest. Dialog, ViewGroup and RecyclerView go in PrioTestBase, and Dialog, TextView, R and assertNotNull go in DashTest. Dialog, TextView and assertNotNull go in SettingsTestBase. EquipmentTest, PlacesTest and OnboardingTest need a look in case Activity or TextView is still used elsewhere. No new test is needed, since this is a refactor. The existing suites should pass as they are, and the schedule add/edit/delete and device add/remove tests show that confirm still clicks the right dialog each time.